After logging in by phone, the app keeps the typed password and the account's cloud password in its preferences, and the WeChat login keeps the cloud password too. The session should persist by its token alone, with neither password stored on the device.

Today LoginActivity.loginInfo writes phone, userId, nickName and the other profile fields through SharedPreferencesUtil, and it also writes "password" and "tyPassword". WXEntryActivity.loginInfo mirrors it and writes "tyPassword" from user.optString("tyPass"). Its comment already says no password is stored because none was typed. I want to drop these writes in both places rather than transform the values, because the token already carries the session. Before that, I still need to look for anything that reads "password" or "tyPassword" later, for example a cloud re-login, and move it to the token or to the live login response. I also need to tidy the WeChat comment so it just says no password is kept.

The test logs in with the phone and password in StartTest. It then reads every entry in the default shared preferences and asserts that neither "123456" nor backend.account("13800000000").tyPass appears as a value. Matching values rather than key names means a renamed key cannot slip through. This probably relies on SharedPreferencesUtil writing to the default preferences, which I should confirm.